The repositories reach the network layer in two different ways. Some use `NetUtil.instance.getApiService()` and others use `NetUtil.apiService`. We want one consistent way to get the API service across every repository, so the networking entry point is uniform and easier to maintain.

In this repository, `addEval`, `getEvalList`, `getGoodsEval` and `getOssToken` all go through `NetUtil.instance.getApiService()`. Other repositories such as OrderRepository, AddressRepository and ExpressRepository read the `NetUtil.apiService` property instead. I'm settling on `NetUtil.getApiService()` called directly on the object, dropping both the `instance` hop and the property. Keeping `instance` would preserve an indirection the other files are moving away from. Keeping the property would leave no single obvious accessor. Each call here keeps its arguments and its `executeResp` wrapping. Only the receiver chain changes.

Every repository has to move together, or some callers will still compile against an accessor that is going away. That includes the cart-count calls, which now go to `getCartStatis`. `checkOrderStatus` also drops its `dataRequire = false` argument, so I need to confirm `executeResp` treats code 0 as success without data. There is nothing much to test here beyond compiling and one smoke request, for example `getOssToken`, through the new accessor.